When a chatroom turns out to be missing or deleted, or is a secret room the user cannot access, the detail screen stays open. It should close entirely, so the user is not left on a screen with no usable chatroom behind it.

In LanvofenDetailObserver the two exit paths call fragment.childFragmentManager.popBackStack() and then return. One handles a null or deleted chatroom. The other handles a secret room where canAccessSecretChatRoom is explicitly false. The child fragment manager only holds fragments nested inside LanvofenDetailFragment, so popping it probably does nothing to the detail screen itself, and the user stays on it. What I want is for the whole screen to go away, so I call fragment.requireActivity().finish() in both places. I still need to confirm that this fragment is the only content of its activity, so that finishing does not discard other UI.

Using parentFragmentManager.popBackStack() is the other fix the code points to. It only helps if the detail fragment was added to a back stack, which I would still need to check, and finishing does not depend on that. The order of the checks stays the same, and the early return still protects the later !! on data.chatroom. A null canAccessSecretChatRoom still lets a secret room through. A test should feed a null chatroom, a deleted one, and a secret one with false access, and assert that the activity is finishing each time.